The shared UI color palette in the app.ui2 package is still referred to by an opaque name (j1_2), and its members carry meaningless single-letter names such as g, b, d, j and k. Reading a screen gives no clue what color a button, subtitle, footer or card background uses, and mistakes are easy to make. The palette should be referenced under a descriptive name, with each color named for what it is (a blue, a gray shade, white, black and so on). Every screen should keep exactly the same colors as before.

Right now this file imports app.ui2.j1_2 and reads colors from it as bare fields. j1_2.g is the submit button color and also the accent color for the title span in the annotated text. j1_2.b colors the subtitle. j1_2.d goes to the footer text. j1_2.j is the card background, and j1_2.k is the body text color in the annotated string. None of these names says what the color is. Judging by use, g is probably the brand blue, j is white and k is black. The subtitle and footer colors are grays at different strengths. That is the whole problem: it is a naming issue, and the behavior is fine.

I'll switch the import to app.ui2.ColorPalette and swap each field for a descriptive name. g becomes Blue, b becomes Gray22, d becomes Gray50, j becomes White and k becomes Black. The other callers that change alongside this file follow the same mapping: g to Blue, j to White, n to GrayED, f0 to Gray92Alt, I to GrayF5 and X to GrayA1. Using hex-ish gray names keeps distinct shades apart without inventing meanings I can't check. A semantic role such as "subtitleColor" was an option, but one field serves several roles, for example Blue is both the submit color and the accent. Naming by color value is the honest choice, and role names can be layered on later if needed.

The values are the edge case. Every renamed field has to hold the same long color value it held before, or the screens will shift visually. The Java caller in the junk screen content is switching from fields such as ColorPalette.White to getters such as getWhite(), getRosewood(), getAsh() and getGreen(). So the palette is probably a Kotlin object whose properties Java sees as getters. Kotlin callers like this file can keep using plain property syntax. In another caller, ColorPalette.Primary is being lowercased to primary, so I need to be consistent about casing for that one member.

The rename has to land in every file that imports j1_2 at the same time. Otherwise the build breaks, since the old name disappears. Beyond the callers I'm already touching, I still need to search the project for any remaining j1_2 references, including in Java files, and for uses of Primary. Only the color lookups change here. The call arguments around them stay as they are: font sizes, flag integers like 27696 and 48, and the scaledDp and scaledSp spacings.

A test should check that each new ColorPalette entry equals the color value of the field it replaces. That guards against a slip such as mapping b to the wrong gray. A screenshot comparison of the feedback dialog, the subtitle and footer screen, and the annotated-text card would confirm nothing shifted visually. A simple compile-time check that no j1_2 import remains would catch missed callers.